On the onboarding permissions screen, if the user refuses the microphone permission, the microphone button then says "allow camera access" instead of asking for the microphone. That is confusing and makes it look like the wrong permission is being requested. After a refusal, the button should ask for microphone access in its own words.

In AllowPermissionsFragment, the branch that resets the microphone button when the permission is not granted makes it clickable again but sets its text to kAllowPermissions_allowCameraAccess. That looks like a copy from the camera button's branch. The fix is to use kAllowPermissions_allowMicrophoneAccess there. The granted branch, which shows kAllowPermissions_permissionSelected, stays as it is. I'm not changing how the label is chosen, since the fault is just the wrong resource. The camera branch should probably get a quick look for the same mistake the other way round.

The existing U9 test only ever grants permissions, so it never reaches this branch. I'll extend it: after granting the camera, tap the microphone button and refuse. For that I need a test helper that reports every requested permission as denied. It also has to get past the rationale dialog, which the app probably shows after a denial, by tapping its negative button. Then the test checks the button text equals the microphone string, taps again, grants, and carries on as before, so it still shows that a refusal doesn't block the later grant or the way into home.